The shared fragment base class, and a few classes that use it, has small pieces of noise that make it harder to read. There are temporary variables that are assigned once and returned at once, a cast of a freshly built ImageView to its own type, and fully qualified names for Color and NoSuchMethodError. One place reaches a static service constant through an activity instance, and one field declaration has a stray double semicolon. I want these cleaned up so the code reads plainly and stops drawing lint warnings. Behaviour must stay exactly the same: preference reading, the scale computation, HTML conversion and the dialogs.

In the fragment base, the constructor-time setup reads "contenu_deplie" from the "mes_prefs_aideshot" preferences into temp2. Its only use is the "Non".equals check that sets DEPLIE to false. recupere_echelle reads "echelle_contenu" (default "25") into temp, parses it, casts it to float, computes (75+echelle)/100 into ech and returns that. SP and SPS each store Html.fromHtml in a local S and return it. None of these locals does anything, so I inline them. For the scale, I let the int from Integer.parseInt widen to float when it is assigned to echelle. Because echelle stays a float, the division is still floating-point and the result cannot change. This is the one edge case worth watching, since inlining the whole expression on int values would silently turn it into integer division. The null-safe form, with "Non" on the left of equals, stays as it is, so a missing preference still leaves DEPLIE expanded.

The redundant (ImageView) cast on new ImageView goes. The zoom dialog's background uses android.graphics.Color.TRANSPARENT, and I shorten that to Color.TRANSPARENT. That needs Color imported in this file. I still need to check the imports and make sure nothing else named Color would clash.

The other classes get the same kind of cleanup. In Outils, hideSoftKeyboard gets INPUT_METHOD_SERVICE through getActivity(), which is a static access through an instance. I switch it to Context.INPUT_METHOD_SERVICE, which Outils should be able to import. Main catches java.lang.NoSuchMethodError, which becomes plain NoSuchMethodError because java.lang is implicit. Options loses the extra semicolon after PETIT_ECRAN. There is no new behaviour to test. A useful check is that the default scale value of "25" still gives 1.0, that a non-default value keeps its fractional result, and that DEPLIE stays true when the preference is absent.